Every ad call to setAdUnitInformation passes a bare 1 or 2 to choose between banner and interstitial. That makes the calls hard to read and easy to get wrong. Each call should say which ad kind it requests by name, and ad behaviour should not change.

Right now this fragment builds an adaptive-size AdView and calls AdMobAdUnitIds.setAdUnitInformation with the publisher id, the literal 1 and campaign 137. It then reads getAddUnitId. The same pattern shows up across many fragments and adapters, and the YouTube activity passes 2 for its interstitial. Only a comment there explains what the numbers mean. A reader can't tell what 1 means, and nothing stops someone from typing 2 in a banner slot. I'd rather use named constants, BANNER and INTERSTITIAL, on AdMobAdUnitIds than introduce an enum. An enum would change the method signature, and other callers may still pass ints.

The constants must equal exactly 1 and 2, so the unit id each campaign resolves to stays the same. Other files change alongside this one, and there are probably call sites I haven't touched yet that still need a look. A test should check that BANNER == 1 and INTERSTITIAL == 2. It should also check that getAddUnitId returns the same id for each campaign as it did before.